In the FM 2m repeater list, the entry just before HG1RVB (position 6) should show correct details when tapped: Downlink 145,675, Uplink 145,075, Offset -0,6 MHz. It probably shows wrong or badly formatted values today, so users would get wrong frequencies for that repeater.

The test checks the 70cm entry HG1RUB, clicks `screen.FM2m`, and then checks only position 7 (HG1RVB, 145,6875 / 145,0875). Position 6 in the 2m list has no check, so a fault in how its downlink, uplink or offset is worked out or printed would go unnoticed. The uplink there should be the downlink minus 0,6 MHz, and the text should have the same three-line form as the other entries. I will fix the cause in the data or formatting code, which still needs a look, rather than just changing what the test expects.

The tricky case is precision. 145,675 has three decimals, while its neighbour 145,6875 has four. Formatting must not pad the short one or cut the long one. The test should pick position 6 with the existing `pick` helper after the list switch and assert the full message string exactly. The position 7 assertions stay as they are, to show both precisions work side by side.